When creating a new topic fails with an error that is not the expected wrapped HTTP error, the error callback itself crashes instead of reporting the failure. Any failure should show a message to the user and never crash the screen.

Right now the error Consumer in ParkMomentsTopicNewViewModel assumes every throwable is an RxException whose obj is an HttpError. It casts both without checking, then passes the code and message to MomentsHttpError.msgOfCode and calls newTopicLiveData.setFailed. A network timeout, a parsing error, or an RxException carrying some other payload throws a ClassCastException inside the error handler. In that case the LiveData probably never gets a failure state and the app may crash.

I'll guard the existing path with instanceof checks on both the throwable and its obj, so the HttpError mapping stays exactly as it is when it applies. Every other case calls setFailed with a generic "数据异常" message. I'm not changing how errors get wrapped upstream. That would touch other code, and the local check is enough here. A null obj fails the instanceof check and takes the fallback. Tests should check that an RxException with an HttpError still yields the mapped message, and that a plain IOException or an RxException with a non-HttpError obj yields the fallback text without throwing.